The test that checks every generated schema type resolves to its built classes only covers the web-service bindings. The MSML bindings go unchecked, so a broken MSML type would pass unnoticed. The test should cover both binding sets, and each set should be required to contain a substantial number of types.

Right now everyTypeResolvesToItsBuiltClasses walks the bindings found from one anchor, WebServiceDocument. For each binding it reads the static type field, checks that it is non-null, creates an instance, and compares the instance's class to the expected impl. One counter is kept across the whole loop, and the test asserts checked > 150 at the end. Adding MsmlDocument as a second anchor is simple. The catch is the shared counter: a large web-service set could hide an MSML package that yields almost nothing, and the combined total would still pass.

So I'll reset the counter for each anchor and assert inside the loop. The message will carry the anchor name and its count, so a failure shows which package came up short. The per-anchor floor will be checked > 100. That is lower than the old total of 150, because it now has to hold for each package separately. I'll probably still confirm that the MSML package really produces more than 100 bindings, and that bindings(anchor) picks up nested interfaces there as well. The other MSML tests now use the shared Checks helper in place of MsmlTestSupport. That doesn't affect this file at all.